The main map screen doesn't stand on its own. It inherits from a shared map base class that keeps a second copy of the host activity and the map next to the fragment's own `ac` and `nmap`. It also holds the binding, the clustering state, the drawn markers and a camera-idle counter that this screen relies on.

Calls into the Naver map SDK go through short, unclear method names that are hard to read or check.

I want the map screen to own its state and use the SDK's readable public API. The result handler and camera-idle listener should work against this screen directly, with zoom, recentring, idle handling and result drawing unchanged.

Today `MainMapFragment` extends `MyMapFragment`. It keeps its own `ac` and `nmap`, but it also copies them into the parent's `activity` and `naverMap`: in `onAttach` and in `onMapReady`. The binding, the marker list, the cluster holder and the camera-idle counter all live in the parent. The Java helpers read them from there. `SearchResultHandler2` is typed against `MyMapFragment` and reads `owner.naverMap`, so the map exists in two places, and forgetting one assignment would break recentring quietly.

The SDK calls are equally opaque. Examples include `nmap.c().a()` for the camera target, `uiSettings.a/b/c(false)`, `e_2.i()`/`e_2.h()` with `c(3)` and `nmap.k(...)` for zooming, `nmap.e.c.add` for the idle listener, and `binding.mMapView.b()` in `onDestroy`. I can't tell what these do by reading them.

My plan is to make the fragment extend `Fragment` directly and declare what the helpers need as its own fields:
- a nullable cluster holder,
- the items list,
- a saved state that starts at a named default of 0,
- the `lateinit` binding.

The fields that Java code reads get `@JvmField`, so the helpers keep plain field access. I'm not extending the shared base with more hooks. The other map screen, `MapFragment`, already stands alone as its own `Fragment` subclass, and this screen should match it.

Next, I'll swap each unclear SDK call for the public one:
- `cameraPosition.target` for the camera target,
- `isCompassEnabled`, `isZoomControlEnabled` and `isScaleBarEnabled` for the UI settings,
- `CameraUpdate.zoomIn/zoomOut` with `animate(CameraAnimation.Easing)` and `moveCamera` for zooming,
- `addOnLocationChangeListener` and `addOnCameraIdleListener` for the listeners,
- `mMapView.onDestroy()` for teardown.

I'm reading `c(3)` as the easing animation and the `a/c/b` order as compass, zoom control and scale bar. I'll keep that mapping as it is so nothing that was hidden reappears.

The "replay the last known location" step still reads `nmap.h`'s `g`. I'm leaving it alone for now; it needs a later look.

The helpers change with this:
- The result handler moves to a new name, takes `MainMapFragment`, and reads `owner.nmap` in place of `naverMap`.
- `CameraIdleListener` implements `NaverMap.OnCameraIdleListener` with `onCameraIdle()`, and its non-zero kind casts to `MainMapFragment`.
- `MapFragment` gets the same readable calls.
- `FragmentLocationSource` and the cluster controller now come from their `app.` packages, so the imports follow.
- Whatever else referenced `MyMapFragment` or the old handler name still needs checking.

One edge case matters here. `nmap` is `lateinit`, so before `onMapReady` the Java handler probably sees its backing field as null. Its existing null check on the map should then keep kind 0 a no-op until the map is ready, much as the old `naverMap` check did.

Another is the idle listener's kind. Passing 1 from this fragment must still hit the `MainMapFragment` cast, never the `MapFragment` one. Results are still drawn only by an observer registered inside `getMapAsync`, so drawing never runs without a map.

Tests should cover:
- The zoom buttons change the zoom by one step with easing.
- The compass, zoom control and scale bar stay hidden.
- Kind 0 recentres at the current zoom once the map is ready and does nothing before it.
- The camera-idle refresh stores the camera target as decimal strings under `LAST_LAT`/`LAST_LNG`.
- `savedState` starts at 0.
- `onDestroy` tears down the map view.